Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29 and 33. A reader has to remember which Android release each number means, and mistakes like an off-by-one or a wrong level are easy to miss in review. The file manager screen is heavy with these checks, so its storage-tab and path logic is hard to follow. The checks should state the Android release by name so the intent is obvious at a glance. Behaviour must not change on any device or API level.

In the file manager fragment, every branch that depends on the platform compares SDK_INT with the literal 29. Building the storage tab titles uses a strictly-greater test for the case where isExternalStorageManager can be called, then an equality test for exactly 29, then a fallback for older releases. initStoragePaths follows the same three-way split when it picks currentPath. The page setup, the title and adapter refresh, and the two places that resolve currentPath from index_storage all use greater-than-or-equal 29. None of this is wrong, but 29 means nothing on its own. The nearby comment has to explain that the "> 29" guard exists because isExternalStorageManager arrived in API 30.

The platform already names these levels in Build.VERSION_CODES. API 29 is Q, so I will swap each literal for Build.VERSION_CODES.Q. The named constant has exactly the same value, so each comparison reads more clearly and every branch behaves as before. The same cleanup belongs in other files that do this: 23 becomes M, 28 becomes P, 19 becomes KITKAT, 26 becomes O, 31 becomes S, and 33 becomes TIRAMISU. That covers the activity and base fragment status bar setup, the MediaStore save path, the cursor drawable in the input view, receiver registration, the permission requests, and the FileBrowserAdapter fallback to cloudPath. Any other literal SDK comparisons in the project still need a search so the convention ends up consistent.

The code offers another option. I could rewrite "> 29" as ">= Build.VERSION_CODES.R", which names the release where isExternalStorageManager arrives and arguably reads better. I will keep the operators exactly as they are and change only the right-hand side. That way each line stays mechanically equivalent, the review only has to confirm that the number matches the name, and the existing comment about the "> 29" guard stays accurate. Changing an operator and a constant together in the same pass is where a real off-by-one could slip in.

The edge cases are the boundaries. On a device running exactly 29, the fragment still lands in the internal-only branch for titles and paths. A device above 29 still asks isExternalStorageManager. A device below 29 still takes the legacy path. The greater-than-or-equal checks still include 29 itself, so the single-tab case that serves internal storage through internalAdapter behaves the same on 29 and later. The storageNames.size() check combined with the version test in the two currentPath resolvers keeps the same logic.

Nothing else in this file has to move. The tab order (external first, then internal) and the tags that updatePage relies on do not change. The existing comments that mention API numbers stay as they are. I will not add helpers or wrap the checks. Inline comparisons against VERSION_CODES are idiomatic, and lint's NewApi analysis still recognises them around the isExternalStorageManager call.

A test should pin down the branch selection at the boundaries. With SDK_INT set to 28, 29 and 30, it should check which storage names are built and which currentPath initStoragePaths picks. At 30 it should run with and without external storage manager access. Those results must match what the current literals produce. Since the values are identical, the main risk is a wrong constant being picked somewhere, and these boundary cases would catch that.